The "under review" dialog for identity verification prior preparation loses its message text when the system recreates it, for example on rotation or process restore, and then shows up empty. The dialog should keep showing the same message after being recreated.

Right now `message` is a plain public var that `newInstance` sets on the instance, probably inside its `apply` block. Nothing persists it. When the framework tears down the fragment and rebuilds it, it calls the no-arg constructor, so `message` goes back to its default of "". `onCreateDialog` then builds the dialog with an empty message. The back-press and outside-tap restrictions don't help here, because only the text is lost.

I'll save `message` in `onSaveInstanceState` under a private key in the companion object. At the top of `onCreateDialog`, if `savedInstanceState` has that key, I'll restore `message` from it before anything uses it. A first creation passes a null bundle, so the value from `newInstance` stays. Moving the message into fragment arguments would also work, but it would mean reworking `newInstance` and how `message` is read. Saved state keeps the fix local. A test should recreate the dialog and check that the same message appears.